The folder details dialog, along with several other screens, relies on a set of in-house helper classes for lazy initialisation, string comparison, array sorting, list wrapping and function objects. These helpers duplicate what the Kotlin standard library already provides. That means two parallel implementations whose behaviour could drift apart, and extra code to maintain. The dialog and its siblings should use the Kotlin standard library directly. Behaviour must stay exactly as it is: the "internal storage" label for folders named "0", sorted entry order, name-based row comparison, and the dialog showing on construction.

Right now the controller builds its dialog through LazyUtils.lazy wrapping a DialogCreator, and then forces it at once with getDialog().show. Folder names are compared to "0" through StringUtils.equals with ignoreCase set to true, both for the header text and for each row. The diff callback's content check uses StringUtils.equals with ignoreCase false. ListLoader sorts the listed File array with ArrayUtils.sort and wraps it with Lists.asList. ListLoader and DialogCreator extend a raw Lambda and implement Function0. The related files are being moved the same way, from the unnamed.* helpers to kotlin.* classes, so I want this file consistent with them.

The need is duplication. Each of these helpers mirrors a Kotlin stdlib function with the same shape: LazyKt.lazy, StringsKt.equals(String, String, boolean), ArraysKt.sort, ArraysKt.asList, and kotlin.jvm.internal.Lambda with Function0. Calling the stdlib directly means there is one definition of the semantics, and the shims can probably be deleted once nothing references them. I am not wrapping the stdlib in a new facade, because that would just recreate the indirection I'm removing. The import block gains the kotlin.* classes. I also need to check whether the old helpers were picked up from the surrounding package without imports, so that nothing stale lingers.

The one non-mechanical piece is Lambda. Kotlin's Lambda is generic in its return type, so the classes become Lambda<List<File>> and Lambda<FullScreenDialog<FolderDetailsBinding>>. Its constructor also takes an arity. The DialogCreator and ListLoader constructors still need a look to confirm they pass 0 to super, since both are Function0. I'm leaving the unused-looking Lazy import in place to match the other migrated files.

On edge cases: StringsKt.equals accepts nulls, so a null folder or item name simply fails the "0" check and shows the raw name, as long as the old helper also tolerated null. ArraysKt.sort on File[] uses File's natural ordering, and ArraysKt.asList returns a fixed-size view backed by the array. Anything downstream that tries to add to or remove from that list would throw, so I should check whether the adapter ever mutates it; probably it only replaces the list wholesale. LazyKt.lazy with a single argument defaults to synchronized initialisation. Since the constructor forces the value immediately anyway, the threading mode should not matter here.

Beyond this file, every caller of the old helpers has to move too: DirectoryChooser, BackupFoldersPresenter2 and BaseActivity2 are being migrated, and other files likely are as well. The build needs kotlin-stdlib on the classpath for the Java sources, which it probably already has. Tests should pin down several things. A folder or entry named "0" shows the internal storage string, and any other name is shown unchanged. The listed entries come back sorted regardless of directory listing order. The content check treats names differing only in case as different. Constructing the controller shows the dialog once under the given tag, and an unreadable directory still yields a null list rather than a crash.